When the monitor shows a lost Bluetooth connection while an exit is requested, it renders the pending alert in place of the lost-connection view. If that pending alert is itself a lost connection, the user should still see the no-connection alert instead.

In MonitorFragment, the BT_LOST_ALERT case only calls showBtLostAlert and greys the battery indicator when no exit is requested. If an exit is requested, it falls through to rendering the pending alert. That is fine when the pending alert is something else. It goes wrong when the pending alert is also BT_LOST_ALERT, because the else path probably just re-enters the pending-alert rendering for the same lost link. So the user never sees the no-connection heading. I'll widen the guard so the lost-connection view is shown either when no exit is requested or when getPendingAlert equals BT_LOST_ALERT. That is narrower than dropping the exit check, and pending alerts of other kinds keep their current behaviour.

The test in MonitoringTest starts monitoring and sets MONITOR_ALL. It then sets both the current and the pending alert to BT_LOST_ALERT, requests exit, and fires onMonitorState. It asserts that tv_monitor_alert_text reads alert_heading_no_connection. Afterwards it turns the monitor off and runs the host for 2500 so later tests start clean.